The receivable-collection dialog crashes when the system re-creates it, for example after a screen rotation or when the process is restored. The framework cannot rebuild it because it has only a constructor that takes a context and a receivable. Re-creation should not crash. Since the receivable is lost, the dialog should just close and not try to restore its payment screen.

CobrosDeEfectoDialogo takes its Context and EfectosCobro only through a two-argument constructor. When the framework re-instantiates a fragment it needs a public no-argument constructor, and this class has none, so re-instantiation fails. Adding an empty constructor gets past that, but the re-created dialog then has a null efectoCobro. There is no reliable way to rebuild it either, because the child CobroEfectoFragment also receives the receivable and the buttons through its constructor.

I will handle that case in onCreate. When efectoCobro is null, I pass null to super.onCreate instead of savedInstanceState, so the saved child fragment state, including the old CobroEfectoFragment, is not restored. Then I dismiss the dialog. In onViewCreated I also guard the child transaction on efectoCobro being non-null, because the view may still be created before the dismissal takes effect. A test should rotate while the dialog is open, check that nothing crashes and that the dialog closes, and check that the normal path still shows the payment fragment.